The list preference that shows a message under its title builds its single-choice dialog through the app's own ResponseHelper wrapper, reaching into untyped params fields with casts. The other dialogs in the app are moving off that helper, and this one should follow. It should build its dialog the standard AndroidX way and behave as before: same items, same pre-checked entry, custom title and cancel button.

Right now onClick creates a ResponseHelper, casts its params to AlertParams and sets items, onClickListener, checkedItem and isSingleChoice by hand. It then assigns customTitleView and calls buildDialog().show(). That depends on the helper's internal field layout and an unchecked cast, and the same pattern is being removed from the other dialogs in this move. I'll swap in androidx.appcompat.app.AlertDialog.Builder. setSingleChoiceItems(entries, val, listener) covers the four param assignments in one call, setCustomTitle(title) replaces customTitleView, and show() replaces buildDialog().show(). The ResponseHelper and AlertParams imports go. The DialogClickAction listener, the inflated title layout with its message view and the cancel button with DialogClickListener(1) stay unchanged.

Edge cases: findIndexOfValue returns -1 when the current value isn't among the entry values. setSingleChoiceItems should treat -1 as "nothing checked", as the existing comment says, but I'll confirm that. The cast of getContext() to Activity for the layout inflater stays. A non-Activity context still throws there, which this work doesn't address. A test should open the preference and check three things: the dialog lists the entries with the current value checked, the title message view is hidden when the message is empty, and picking an item reaches the DialogClickAction.